The content light level extension ('clli') in video sample descriptions is parsed wrongly: each level is read as a single byte, so real values such as 1000 nits come out wrong in the generated media description. Both levels should be reported as their true 16-bit values.

Today the 'clli' handler in VideoSampleDescription reads maxContentLightLevel and maxFrameAverageLightLevel with BitstreamReader.readU8, so it consumes only two bytes. The atom stores each level as an unsigned 16-bit value. With single-byte reads, the first level becomes the high byte of the real max content light level and the second becomes its low byte, and the actual frame-average field is never read. Any value above 255 therefore cannot come out right. The fix is to read both fields with readU16, so the extension consumes four bytes and each level can range from 0 to 65535. There are two copies of VideoSampleDescription, so both need the same change and an updated comment.

For the test, I build a tiny JPEG movie whose entry tail carries a clli atom with 1000 and 400. I then assert that MediaDescriptionGenerator's output contains those exact maxContentLightLevel and maxFrameAverageLightLevel elements. The value 1000 exceeds a byte, so it would catch a regression.